The pairing validate fragment refers to the subscription and callback types by unclear short names, d3.i_2 and d3.k.b. That makes the button-bus subscription in onResume hard to read and maintain. It should use the readable RxJava subscription and action types, matching the other screens being cleaned up.

In onResume, TalririxOnePairingValidateFragment subscribes to ConnectedDeviceBusKt.getBusDeviceButton() by calling a(...) with an anonymous class. That class has a call(Object) method, which casts the value to TalririxOneButtonEvent. The result is stored as an i_2. Judging by that call method and how it is used, i_2 is probably rx.Subscription and d3.k.b is probably rx.functions.Action1, but the opaque names hide this. I want to swap the two imports and the two uses for Subscription and Action1 and leave the behaviour alone. The same swap is happening in MapAlertViewProgress and AnwbAreYouSafeFragment, so I am keeping to that pattern rather than adding a wrapper or a lambda.

Before changing anything, I need to confirm that the observable's a(...) method really accepts Action1 and returns Subscription, so that this still compiles. I also need to check that nothing else in the file still refers to i_2 or b. A test should show that a button event still reaches the callback after onResume and that the subscription is still handled the same way afterwards.